When the app cannot read its version name, the "Version" label in Settings shows the literal word "year" instead of a number. The fallback should show the current year as a number, e.g. "Version 2026", so the label always carries a number.

The version label is built from the string resource plus the package's versionName. If the lookup throws or versionName is null, the code falls back to DateTime().year().name, then to "1". With Joda-Time, year() returns a property object, and its name is the field's name, "year", not its value. So the fallback produces "Version year". The "1" fallback probably never runs either, because that name is never null.

I'm switching to asText, which is the property's value as text in the default locale, such as "2026". I'll keep the "1" fallback as a cheap guard, though with asText it probably also stays unreachable. I'll update the comment to say the fallback is the current year. A test should make getPackageInfo throw, or return a null versionName, and check that the label ends with the current year's digits and not "year".